When the message row is dismissed on one reading screen, another reading screen that is still open keeps showing it. Tapping that stale row should do nothing: it should neither open the message nor select a verse.

The reading list adds an extra message row after the verses once the stored last-message time is old enough. With five verses in the chapter, the count goes from 5 to 6 and the row sits at position 5. Each reading screen decides on that row when it builds its list. If the user closes the message on a second screen, the first screen still shows the row. Its item click handler probably still treats position 5 as either the message entry or an ordinary verse. So tapping it may launch the message screen or put an entry into the shared selectedVerses.

The click handler should check the current message state at click time rather than trusting the row it drew earlier. I would prefer that to trying to refresh every open screen when one of them closes the message. A position past the real verses should never count as a selection. I'll extend the existing reading test to cover this. It keeps the stale screen, closes the message through the fechar_mensagem button on a fresh screen, and clicks position 5 on the stale list. It then asserts that selectedVerses stays empty and that App.started() is null.